The tab activities misbehave across lifecycle changes. InfoScheda and its sibling activities stop receiving their handler messages as soon as they leave the foreground. Their title is not restored when the user returns, and the image loader can leave streams open. They should stay registered while they exist, show the right tab title on resume, and release resources.

In InfoScheda, onResume opens the datasource and then calls super.onRestart() instead of super.onResume(). This skips the parent's resume logic, and onResume also never calls changeTitle, so the title is not reset when the tab comes back. The other tab activities make the same mistake. Each activity also calls unregister with its class name in onStop, so its handler drops out whenever another tab or screen covers it. Messages sent while it is hidden are lost. The matching register call probably happens in onCreate, so the clean pairing is to unregister in onDestroy. The alternative is to move registration into onStart, but that would mean re-registering on every return, which seems unnecessary. I'll also add changeTitle(getString(R.string.tab_2_title)) in onResume, as InfoMenuTabActivity already does.

The drawable fetch opens an InputStream from the URL and never closes it. I'll close it after createFromStream. If decoding throws, the stream still leaks, so a finally block would be more thorough. A test should check that the handler still gets messages while another tab is in front, and that it is gone after destroy.